When the app starts for the first time, it creates and stores a push registration id and shows a "Device registered" toast, but the server does not learn about the id until the app is started again. Until then the device cannot get push messages. The id should reach the server on the first start. An id that is still marked as pending should still be sent again on later starts until the server accepts it.

Right now `GcmRegistrar.onRegistered()` is empty. Once a registration id is obtained, it is stored with the app version and the toast appears, but nothing is sent. The id reaches the server only on a later start, when the pending flag (`post_gcm_register_id`, default true) is checked. The existing J58 test depends on this: it asserts that the id is not registered after the first start, then starts Home again and waits. I will have `onRegistered()` call `ApiRequest.registerGcm(registrationId)` directly. I could instead just leave the flag pending and let the next start send the id, as the code does today, but that is the exact delay I am trying to remove. I will keep the pending flag and the re-post on start as a fallback in case the first request fails.

The test needs to check both paths. After the first start, the server should know the id, and the pending flag should go false, probably cleared by the request's success handling, which I still need to confirm. Then I set the flag back to pending, start Home again, and wait for it to clear. The stored registration id must stay the same. I will read and write the flag through `SyncPrefs` rather than the raw preference key.